Several helper methods in this activity use names that hide what they hold, which makes the step buttons, language switching and option list loading hard to follow. The button helpers take a parameter called `set` that is really the step number. The language setter takes a bare `s`. The list loader uses `dB`, `sqh`, `ap`, `objectEnglish`, and `countryID`/`cityID`/`areaID` for values that are column indices, not ids. `showCities` calls its argument a country. I want clearer names throughout, with no change in behaviour, so the code can be read and maintained safely.

Today `btnsBackground`, `btnsColor` and `btnsText` each switch on an int parameter named `set`. Every case is a step number (1, 2, ...), and the class already has `showStep(int step)`, so `set` reads like a verb or a collection rather than the step being shown. `setLanguageForApp(String s)` builds a `Locale` from `s` and compares it against "En" and "Fr". Any other value selects Arabic. A one-letter name hides the fact that this is the language label text, so I'll call it `langText`.

The part that confuses readers most is the list loader. It opens `CountryDB` as `dB` and the writable database as `sqh`. Inside the loop, `countryID`, `cityID` and `areaID` hold results of `cursor.getColumnIndex(...)`, which are positions of columns and not ids. Right next to them sits a real `id` string read through those indices, so the names collide in meaning. The same goes for `engName`, `frenchName` and `arabicName`, which are also indices, while `objectEnglish`, `objectAra` and `objectFrench` are the actual name strings. `ap` is whichever of those is picked for the current language. I'll rename the indices with an `Index` suffix (`countryIdIndex`, `nameEnIndex`, and so on) and the values to `nameEn`, `nameFr` and `nameAr`. `ap` becomes `name`, which matches the `names` list it is added to and the existing "nameEn =" style Echo messages. The database handles become `countryDB` and `sqLiteDatabase`.

I'm choosing straight renames over restructuring, for example pulling the three language branches into a lookup. The goal is readability with zero behavioural risk. The loop's order-dependent logic has to stay exactly as it is: `ids` and `names` are filled in parallel, the saved name is matched against all three language columns, and the last match wins with 5000 as the no-match sentinel. The click handler relies on that.

One thing to check is that `countryDB` as a local doesn't clash with `CountryDB.countryDB`, the table name passed to `query`. That reference is qualified by the class name and Java is case-sensitive, so it still resolves to the static field. I also need to confirm the activity has no fields named `step`, `name` or `countryDB` that other code in these methods reads without qualification. A local would shadow such a field, so it still needs a look. Both close paths, the early return and the empty-result path, must use the new handle names consistently.

`showCities(String selected_country)` passes its argument as the first parameter of `loadOptions`. The loader's comment treats that parameter as a parent id that countries ignore. The value is probably the selected country's id rather than a stored selection, so I'll call it `countryId`. That keeps it distinct from `dataModel.getSelected_country()`, which holds a name. I should check the callers of `showCities` to be sure they pass an id. A rename can't change what they pass, but the new name should not mislead.

Nothing outside this file should need edits, since all renamed items are parameters or locals. For testing, the behaviour must not move. Stepping through country, city and area should give the same button colours, backgrounds and labels. Switching between En, Fr and Arabic should produce the same lists and the same pre-checked row, including after a language switch. An empty result should still clear the list. Compiling cleanly confirms no missed references.